The food web screen in FoodWebActivity is hard to read because of vague names. The inner class that the web page calls into is named `test`, which looks like leftover debugging code and hides its real job as the bridge between JavaScript and the app. Local variables and parameters are called `str`, which says nothing about whether they hold a page path or a JSON payload. Please give these clearer names so the purpose of each piece is obvious to the next reader. Nothing should change for the web pages themselves, which must keep calling into the app exactly as they do now.

Right now the activity picks a page path based on the "type" intent extra. It is "必吃榜", "大牌惠吃", or the default "今日特价". It stores that path in a local `str` and appends it to `Constant.LOAD_WEBVIEWURL` along with the lat and lng query parameters. It registers an instance of the inner class `test` as a JavaScript interface under the name "test". That class holds a Context and a JSONObject. Its `goBuy(String str)` method parses the incoming string as JSON, reads the "list" array, and builds `PostShopIdModel` entries from it.

The problem is only naming. `str` is used for two unrelated things, a URL fragment in one place and a JSON payload in the other. A class called `test` reads like scaffolding rather than the bridge the web page depends on. I'll rename the local to `pagePath`, the `goBuy` parameter to `json`, and the class and its constructor to `JsBridge`. I'll also drop the redundant `FoodWebActivity.` qualifier when constructing it.

The one thing I must not touch is the second argument to `addJavascriptInterface`. The page's scripts refer to the bridge object by that string, so it stays "test" even though the Java class name changes. Renaming the Java class is invisible to JavaScript. The `@JavascriptInterface` method name `goBuy` also stays, because the page calls it by name. I should still search the project for any other reference to `FoodWebActivity.test` before renaming it. A quick check afterward is to load each of the three page types, confirm the URLs are built the same way, and trigger `goBuy` from the page to confirm the bridge still receives and parses the JSON.